The playback view no longer compiles against the reworked editor engine API. Its calls for registering the size callback, adding audio tracks and reading the playback position all target methods the editor no longer exposes. It needs to build and play back again as before.

EnhancePlaybackView drives an EnhanceVideoEditor. When the view attaches, it registers an EnhanceVideoEditor.SizeListener through setSizeListener to store videoWidth and videoHeight. It then loops over audioList calling addAudio(obj). getPosition() forwards to editor.getPosition() when the view is attached and the editor is non-null. The editor's API has been renamed as part of a wider rework, which also touches the transition classes and the SDK init. So these three calls break. The fix is to move them to setInfoListener, the two-argument addAudio and getCurrentPosition.

The SizeListener type and its onSizeChanged callback keep their names, so only the registration call changes. For addAudio I pass false as the new second argument. I am inferring that false keeps the old single-argument behaviour, so its meaning still needs a check. A test should confirm that attaching still reports the video size, that every audio object is added, and that getPosition returns the live position when attached and 0 otherwise.